The subscription DAO still calls the shared date-time converter by its old pair of method names, one to turn a DateTime into stored text and one to read it back. The rest of the data layer is moving to a single, clearer naming for that converter, and this class has to follow or it drifts out of step with the others. Several comments here also point at methods with single-letter names that say nothing about what they do. The subscription DAO should use the converter's current API and its comments should name the real calls, with no change to what gets stored or read.

Right now the insertion adapter for `Suscription` writes createdAt, updatedAt and cachedAt by passing each DateTime through `__dateTimeConverter.fromDateTime`. It binds NULL at positions 12, 13 and 14 when the converted string is null and binds the string otherwise. The two single-row LiveData queries read those columns back as strings, leaving them null when `_cursor.isNull` says so, and pass them through `__dateTimeConverter.toDateTime` before calling the setters. The logic is fine. The trouble is the names. Other DAOs in the same package are switching their converter calls to `formatDateTime` and `parseDateTime`. The admission DAO does it, the mitalix DAO does it, and the center item DAO even moves from `fromDate` onto `formatDateTime`. So this class has to make the same switch to stay consistent, and probably to keep compiling against the converter.

On the write side I replace `fromDateTime` with `formatDateTime` in the three timestamp bindings. On the read side I replace `toDateTime` with `parseDateTime` in both query blocks, six calls in all. I keep the surrounding structure exactly as it is: the same `_tmp_3`, `_tmp_4` and `_tmp_5` temporaries, the null test on the converted text, and the same bind indexes. I could also fold the repeated null-then-bind pattern into a helper, and the repetition invites it. But that would turn a naming change into a behavioural one, and this class is meant to look like its siblings, so I leave the shape alone.

The comments have the same kind of problem. The note above the INSERT says that adding a column shifts every later index in `e()`. The method it means is the binding method, so it should say `bind()`. The deleteAll doc says the statement is handed back with `d()`, and the finally in the single-shot query says `o()` follows the cursor close. The code right below that comment calls `_statement.release()`, and the deleteAll path hands its statement back in the same way, so both comments should say `release()`. A reader can then match each comment to the call it describes without guessing.

I need to confirm that the converter really declares `formatDateTime(DateTime)` returning String and `parseDateTime(String)` returning DateTime. I also need to check that they do exactly what the old pair did. That includes returning null for a null input in both directions, because the read path hands null straight to the parser when the column is NULL. If the old methods were only delegating to the new ones, or are being removed, nothing else in this class changes. If some other caller still uses the old names, that is a separate follow-up. The remaining DAOs that are not yet converted probably need the same treatment, and a search for the old names should turn them up.

One detail I am careful about: the stored text format must not change. Rows already on disk were written by the old formatter, and the new parser has to read them back to the same instant. If the renamed methods had changed the pattern or the timezone handling, cached subscriptions would come back with shifted or null timestamps.

A test should insert a `Suscription` with all three timestamps set and read it back through one of the LiveData queries. It should assert that each value round-trips, and it should repeat this with the timestamps null to pin the NULL-in, null-out path. A second check should read a row that was written as text in the old format and confirm that it still parses. That guards against the format drift described above.